ActBrandsList no longer compiles against the reworked project. It still imports the old support-library fragment classes and the old package locations for ActManager, BaseActivity, EmptyPresenter and BrandsFragment. It also overrides base-activity methods that were renamed. The brand list screen needs to build and behave as before, consistent with the other activities already moved to the new structure.

ActBrandsList extends BaseActivity<EmptyPresenter>. It pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. ActManager comes from frame.act, the MVP base classes from mvp, and BrandsFragment from tab.sort.brands. The project has moved to AndroidX, and shared classes now sit under a base package. The sort tab has become category, so BrandsFragment now lives under tab.category.brands. BaseActivity has also changed its contract: the layout hook is getContentLayoutId instead of getLayoutId, and the back button with its label is set through setLeftButtonRes rather than initTitleBar. Other activities such as ActVipCenter and ActChangeWebsite are getting the same treatment.

The fix is a mechanical port. I update the imports, rename the layout override and switch the title call to setLeftButtonRes. I keep the same string resource and click listener, and the fragment transaction logic stays unchanged. ActVipCenter also drops an explicit setupTitleBar call, which suggests the new base handles the title bar itself, and ActBrandsList has no such call to remove. I should still confirm that initTitleBar did nothing extra that setLeftButtonRes skips, such as showing a divider. A build plus a manual check is the real test: the screen opens, shows the brands fragment, and the back button pops the activity.